The app's own modules never bind the sync's token source (GcoreGoogleAuthUtil). Tests like ListingsSyncTest and AccountSelectionTest therefore have to bind it themselves, so they hide a gap the real app would hit. The app's core bindings should supply it, and tests should rely on that.

Today ListingsSyncTest checks `root.getOptional(GcoreGoogleAuthUtil.class)` and binds a fresh GcoreGoogleAuthUtilImpl when it is missing. AccountSelectionTest does the same through bindIfAbsent. The workaround exists because no production module binds the auth util, so the sync would find no token source without it. I want to move that binding into CoreModules.registerCore next to AppDatabase. I also need to expose an authClassName and map it in RootModule$Generated's classIndex to the same slot, 4, as coreClassName, so that a lookup of GcoreGoogleAuthUtil triggers the core module.

Keeping the test fallbacks would be harmless, but they would keep masking a missing production binding, so I drop them from both tests. ListingsSyncTest still installs RegistryModule conditionally, and that part stays as it is. I still need to check that getRoot actually reaches the core module in the test setup. A test should pin down that ListingsSyncTest still syncs with only the root module's bindings, which proves GcoreGoogleAuthUtil now resolves from CoreModules.